The ad-provider constructors still name the container parameter `adContainer`. Elsewhere the code now uses `container` and `listener` as the fields and parameters. `PangleAdProvider` should use the same naming, including in its constructor Javadoc, so that readers are not misled by a stale name.

`PangleAdProvider` has a single constructor. It takes an `AdContainer` parameter called `adContainer`, which it passes unchanged to the `CsjBiddingAd` super constructor, and its Javadoc has a matching `@param adContainer` line. Sibling classes such as `FullScreenVideoAdAdapter` now read fields called `listener` and `container` in place of `adListener` and `adContainer`. `RewardVideoAd2` and `BaiduAdLoader` rename their constructor parameters to `container` in the same way. Keeping `adContainer` here would leave a name that no longer matches the field it feeds, so it should change.

This is a rename of a parameter only. Its type, its position and the forwarding to `super` stay as they are, so callers and behaviour do not change. The `@param` tag has to change with it, or the Javadoc will point at a name that is not there. The other parameters, `entryPoint` included, keep their names. Nothing new needs a test. It should compile, and the existing construction paths should still hand the same container to the base class.